The fragment "close this screen" hook is named `onBackPressed3`. The name is opaque and sounds like a back-key handler, yet screens call it to close themselves after saving, after error dialogs, or when arguments are missing. Give it a clear name that says it finishes the fragment, and apply that name across every fragment and the activity.

Right now `ProjectScheduleCalendarFragment` calls `onBackPressed3()` in four places. It does so in initData when no value comes from the previous screen or from the project chat screen. It also does so in the onDismiss of two dialogs: the project-open notice and the no-permission-to-write notice. None of these is a back-key press. The intent in each case is simply to close the fragment. Across the app the same method is overridden to delegate to a parent fragment (the Wms fragments), to exit search first (`ReportBoxFragment`), or to push a refresh bundle (`ResMyListFragment`). `SlidingContentActivity.onBackPressed` routes into it too. So the behaviour is the shared "finish this fragment" path, and the name hides that.

I'm doing a straight rename to `finishFragment` in `BaseFragment`, every override and every call site, with no change in behaviour. Keeping a deprecated alias would leave two names in circulation. Any override I miss would silently stop overriding, so I'll add `@Override` where it's missing and let the compiler catch stragglers. A quick check should confirm that back and dialog dismissal still close the screen.